The debug screen lets a user pick a server stand, but the choice has no effect: the stand is saved, yet reads always return Prod. Reads should return the saved stand. Tests also need to point the backend at a local server without changing code.

Today `serverStand` is a property whose setter writes through `persistentStorage.saveApiStand`, but whose getter only returns a lazy value fixed to `ServerStand.Prod`. Anything picked in the debug screen is stored and then ignored. `DebugScreenViewModel` already calls `getServerStand()` and `setServerStand()`, and `AnalyticDI` calls `getServerStand()`, as plain functions, which a Kotlin property does not give them. So I am replacing the property with two functions rather than fixing the lazy block. The getter reads the stored value back through `getApiStand()` and matches it against `ServerStand.values()` by `name`. When nothing is stored, or the stored string matches no stand, it falls back to Prod. I still need to check that `saveApiStand` stores the enum's `name`, because the lookup depends on that.

For testing I am also adding a base-url function that returns the `app.backend.url` system property when it is set and otherwise the selected stand's `url`. This matches the `app.tiktok.url` override in the TikTok code. `AnalyticDI` should build its Retrofit from this function instead of the stand's url. Tests should pin down four things: a saved stand reads back as itself, an unknown or missing value gives Prod, the property replaces the url when set, and the stand's url is used when it is not.